Apps that want to drive a device themselves cannot do so through the device facade today. The control events such a device must react to are internal to the library, and there is no public contract an app can implement and attach. Reaching the camera, the customized device or the instruction channel also takes Java-style getter calls where Kotlin callers expect plain properties. I want the facade to expose these as ordinary read-only properties and to let apps supply their own device that receives playback and connection events. Every existing media source must keep behaving exactly as it does now.

The playback media source talks to the device in two ways. It calls the raw camera object through `getCameraDoNotUseMe()`, and it notifies an optional app-supplied device through `getCustomizedIoTDevice()?.onControlEvent(...)`. Speed change, video start and end, and audio start and end each fire an `IoTControlEvent` first and then touch the camera, usually only when the camera reports `isConnected` or `deviceFacade.connected()` is true. The facade is being reshaped. Its accessors become Kotlin properties: `cameraDoNotUseMe`, `customizedIoTDevice` and `instruct`. A public device interface is being introduced that reports connect state and frames, and receives control events and captured chat audio. For apps to implement it, `IoTControlEvent` has to stop being internal.

Once the getters are properties, every call site in this class that uses the function form stops compiling. The need here is mechanical. I replace each `getCameraDoNotUseMe()` with `cameraDoNotUseMe` and each `getCustomizedIoTDevice()` with `customizedIoTDevice`, with no change in meaning. I could keep getter functions on the facade as deprecated aliases to avoid touching callers. That leaves two spellings for the same thing, and the callers are all inside the project, so updating them directly is cleaner.

I must not let this turn into a behavioural edit. In `setSpeed` the code checks `it.isConnected` on the captured camera and then reads the facade's camera again to send `playback_speed`. Using `it` would be tidier, but it changes which instance receives the call if the property can return something different between reads. I keep the second read as it is. The same applies in `stopVideoChannel`, which reads the camera three times under one `connected()` check. The ordering stays the same too. The control event fires before the camera check in `startVideo`, even when `seekTime` is zero or negative and no playback request goes out. In `stopVideoChannel` and `stopAudio` the event fires before the `connected()` branch, so a disconnected device still hears about the end. The seek path still clears the buffer before it notifies and re-enables video production.

Because `onControlEvent` keeps a defaulted `extra` parameter, calls such as `ON_PLAYBACK_VIDEO_END` and `ON_PLAYBACK_AUDIO_START` that pass no argument still work. Seek and start-video pass the time, and speed change passes the converted speed value, exactly as before.

Other places have to move in step. The PiP and shared-channel live sources use the camera getter. The battery-level and watch-point instructions use `getInstruct()`. The auto-test activity reads the camera before tearing components down. The multi-channel activity configures the channel source through setters. Each needs the property form. I probably also need to check that the connection status field and the test-record timestamp names used by the auto-test screen match whatever those types now expose. Anything else that still calls the old getters needs a search across the project.

A compile of the whole project is the first check. Beyond that, tests with a fake facade and a recording customized device should confirm the sequence for each entry point. A seek emits `ON_PLAYBACK_SEEK` with the time and clears the buffer only when the camera is connected. A speed change emits its event and sends `playback_speed` only when connected. `startVideo` emits `ON_PLAYBACK_VIDEO_START` even with a non-positive seek time. Stopping video while disconnected still emits `ON_PLAYBACK_VIDEO_END` but leaves the playback listener in place.